Adding a follow-up visit from an appointment's profile page does not work properly. The profile shows a "添加随访" button that opens the add-visit screen. When a visit is filled in and saved there, the patient id that was passed in is lost, so the visit is not stored against the appointment's patient. Adding a follow-up from the home "+" menu, after picking a patient, works.

Both entry points should save the visit under the correct patient. A test should cover the appointment-profile path so this does not break again.

In `VisitAddActivity.showPatient` the activity stores the bean it receives and then sets `patientId` from `bean.getPatientId()`. When that string is empty, it falls back to 0. In the home "+" flow this is fine, because the patient comes from a search result and probably has an id. When the screen is opened from an appointment's profile, the patient data it gets apparently has no id. The screen probably already knows the patient id from the launch, but `showPatient` overwrites it with 0. A visit saved with patient 0 will not show up under the real patient.

The smallest fix is to change the fallback: when the bean has no id, keep the `patientId` the activity already holds instead of resetting it to 0. I'll add a short comment there saying that patient data coming from the appointment details has no id. I could instead make the profile page put the id into the bean before passing it on. But `showPatient` is the single place where the id gets decided, so keeping the value there covers any caller that sets `patientId` up front. It also avoids reaching into the profile screen's data handling.

On edge cases: when the bean does carry an id, it is still parsed and used, so the picked-patient flow behaves as before. When neither the launch nor the bean supplies an id, `patientId` keeps whatever starting value the field has, which is probably 0, so that case is no worse than today. I still need to check where `patientId` is first assigned from the intent, and confirm that this happens before `showPatient` runs. Otherwise the fallback has nothing to keep.

On the test side, the existing `addTwoFollowUpsForAPickedPatient` has a loop body that fills one visit row. For a given row it opens the executor popup, picks 张明, picks three days for the first row and a week otherwise, and types "随访内容" plus the index. The new test needs the same steps for one row, so I'll move that body into a static `fillRow(Activity, int)` helper. The existing test will call it inside its loop, and its inline `rows` variable goes away. Its assertions stay as they are.

The new test, `addAFollowUpFromAnAppointmentsProfile`, logs in as the same user and opens the profile through `ARouterUtils.startAppointProfileActivity("2003", 2, 5003)`. Exactly what those arguments mean still needs a look; "2003" is probably the patient. It waits for the network and asserts that `btn_two` reads "添加随访". It then clicks that button, waits for `VisitAddActivity`, fills row 0, and submits with `btn_three`.

The test should pin down two things. First, the toast reads "新增随访成功". Second, the most recent entry from `visitsOf("2003")` has content "随访内容0". That second check is the real point: it fails if the visit lands under patient 0 or is not saved at all. Reading the last element instead of a fixed index keeps the test from depending on how many visits the fixture data already holds for that patient.